The dashboard sections, the action-bar sections and the root toolbar controls in CityguideViewModel are hard-coded lists. They are fixed titles, guids and images built in code. Because of this, whatever the import writes to the local database never reaches these parts of the UI, and changing them needs a new build. These three lists should come from the imported Room data, the same way the other sections and items already do. That keeps the screens consistent with the server-provided content and lets them update live when the data changes.

Today `sectionsDashboard` is a lazily created MutableLiveData seeded with four SectionBrief entries, for new assigned messages, not-filed messages, the defects map and all messages. Each has a fixed guid, title, DASHBOARD_NDCENTER type and sort index. `sectionsActionBar` holds a single ACTIONBAR brief with guid 99, and `controlsRootActionBar` holds two IMAGE controls with guids 1 and 2. None of these read the database, so imported sections and controls are ignored for these screens. Items, by contrast, already flow through UseCase into Room-backed LiveData.

The DAOs already have most of what I need. `SectionDao.loadBriefByType` selects by type ordered by sortIndex and returns LiveData. That gives me the dashboard with `SectionType.DASHBOARD.value`, not the NDCENTER variant, and the action bar with `ACTIONBAR.value`, and I keep the ordering that the hard-coded indices used to encode. For controls, the existing `loadBySectionType` query is the wrong shape: root toolbar controls belong to no section. I'm replacing it with `loadRoot()`, which selects controls whose sectionGuid IS NULL. While I'm in ControlDao I'm also adding `loadFullByType` returning ControlFull, which UseCase needs for the map style and layer filter trees. Callers of the removed `loadBySectionType` probably need a check.

Returning the DAO LiveData directly, rather than copying into a MutableLiveData, means Room re-emits after an import. So the lists start empty and fill in once data exists, and any observer that assumes content on the first emission should be looked at. I also need to check that the ordering of the root controls is acceptable, since `loadRoot` has no ORDER BY. A test should run the import against the stub server and then assert that the dashboard and action-bar sections and the root controls match the imported rows in sortIndex order, the same way the search test drives the view model after import.